Team chests can be hijacked. A player can put a chest next to another team's protected chest and join the two into a double chest, which gets around the team protection. Also, a chest placement that another handler has already refused, such as the spawn protection, still gets registered and prints "Teamkiste erstellt". Placing beside a chest the player may not open should be refused, and a refused placement should never create an owner.

Right now onChestPlace runs at the default priority and does not check whether the event is cancelled. If another place handler, for example the spawn protection, cancels the placement, this handler may still call registerTeamChest and send the success message for a chest that never exists. I'll move it to EventPriority.HIGHEST with ignoreCancelled so it runs after the other handlers and skips events they cancelled. Using MONITOR would be wrong, because this handler must itself be able to cancel the event. Registering the chest first and undoing it on cancel would be more fragile.

The second gap is the double chest. A chest placed beside an existing one merges with it. So before registering, I'll check the four horizontal neighbours, NORTH, EAST, SOUTH and WEST. If any of them is a CHEST that allowChestOpen refuses for this player, I cancel and return. Reusing allowChestOpen means the rule matches opening, so teammates and unowned chests stay fine. Up and down don't matter because chests don't merge vertically. Cancelling here also keeps the later message from appearing. The test should have Carol place a chest next to the red team's chest and should see no "placed" output.